CommentsViewModel, like several other classes, uses placeholder names that say nothing: parameters such as `p0` and `force`, and an import of `AppLogger` aliased as `Log2`. Readers have to trace each one to learn what it holds. The names should describe what each value is, with no change in behaviour.

Today `onStateUpdate` takes a lambda called `force` and stores it in `onCloseCallback`. `onVideoIdChanged` takes `p0` and passes it to `setVideoId`. `setDependencies` declares its logger as `m: Log2`, where `Log2` is only a local alias for `app.format.AppLogger`. None of these names tell the reader that the values are a close callback, a video id and the app logger. I will rename the two parameters to `closeCallback` and `videoId`, drop the alias import and write `AppLogger` directly in the `setDependencies` signature. I am not touching any logic. The same kind of renaming is going on in the playlist controller, the localization code and the video description lambdas.

Two things need checking. First, `AppLogger` must still resolve once the alias import is gone, so I need to confirm it is reachable under that plain name. Second, renaming parameters on overrides can trigger Kotlin's warning about names that differ from the supertype's, and it could break any caller that passes `force =` or `p0 =` as named arguments, so those call sites need a look. Existing tests should pass unchanged. A test worth pinning down is that `onVideoIdChanged` still loads comments for the given id.